Pacman's direction in GameCanvas.keyPressed is set with bare numbers 1 to 4, and only a comment says which number means which way. Key handling should say which direction it means by name, so the code is readable and cannot quietly drift out of step with how PacmanActor reads directions.

Right now keyPressed maps the game action through getGameAction and then calls setDesiredDirection with 1 for UP, 2 for DOWN, 3 for LEFT and 4 for RIGHT. The only thing tying those numbers to their meaning is the comment above the switch. Pellets elsewhere get the same cleanup, with GridNode names replacing 0, 1 and 2. I want the canvas to name each direction through PacmanActor's UP, DOWN, LEFT and RIGHT so that PacmanActor owns the meaning. That also lets me drop the comment. In the switch, UP and the others are Canvas game actions, so I qualify the new names with PacmanActor to keep them apart from the Canvas ones.

I still need to check that PacmanActor defines these names with the values 1 through 4, since its movement code probably compares against those numbers. If the values differ, any remaining literal comparison there breaks. A test should press each game key and check that the pacman's desired direction equals the matching PacmanActor constant. Nothing should change in behaviour.